When creating a tag fails with an HTTP error, the error report never includes what the server said, so failures are hard to diagnose. The report should carry the start of the server's error response, capped as it is today.

In the `createTag` error handling, for an `HttpException` I take `xid` from the `x-tid` header and try to fill `httpMsg` from `e.response()?.body()?.source()`. Retrofit only populates `body()` for successful responses. For an error status it is null and the content sits in `errorBody()`. So the safe-call chain ends in null and `httpMsg` is always null. The length lookup has the same problem: it reads `body()?.contentLength()`, gets null, and falls back to 0.

The fix is to read both the source and the content length from `errorBody()`. Everything else stays as it is: the single read of min(8192, contentLength), or 8192 when the length is -1, the `use` block that closes the source, and the `try` around it. Other handlers use the same pattern and probably need the same look.

A test should build a `Response.error` with a 500 status and a known body, then check that `httpMsg` holds that text. It should also cover the unknown length of -1 and a declared length of 0.